The RecyclerView adapters, starting with SingerFocusRecyclerViewAdapter, override methods named with single letters such as a() and a(ViewHolder, int). That hides what each override does and makes the adapters hard to read. They should use RecyclerView's real callback names so the code is understandable and maintainable.

SingerFocusRecyclerViewAdapter overrides a(), which returns the item count (the size of singers, or 0 when it is null). It also overrides a(RecyclerView.ViewHolder, int), which binds a singer's name into the holder. These map directly to getItemCount and onBindViewHolder. I rename both to those names and keep the bodies unchanged. This only works if the base classes, BaseRecyclerAdapter and upward, declare the methods under the real names. Otherwise @Override fails to compile, so the base adapter, and probably RecyclerView.Adapter itself, need the same renaming. That is why the other adapters change at the same time. Their onCreateViewHolder gains the viewType parameter, and their a.b() and b(int, int) calls become notifyDataSetChanged and notifyItemRangeInserted.

Some callers still call a() for the count, for example setLastTotalCount(a()) in the sibling adapters. Those calls need a look: a() must still resolve somewhere, or they should switch to getItemCount. There are no behaviour changes. A test should check that the count is 0 for a null singers list, equals singers.size() otherwise, and that binding sets vName from singername.